The result-screen timer callbacks, such as the back-flip one, cast their scene reference to ResultScene every time they read the activity or the game's point values. This is noisy and easy to get wrong. They should read the result scene directly, and the on-screen behaviour must stay the same.

BackFlipCallback.a does two things. First it unregisters its own timer handler through engine.b. Then it shows a floating "+N" at x 250, baseY+64, where N is value times mainGame.backflipPoints. Both reads go through ((ResultScene) scene).activity. The cast is needed only because the callback's scene reference is held as a broader type, even though the callback is only ever used by the result scene. I could pull the cast into a local variable in each method, but that repeats the same workaround across six callbacks. It is cleaner to hold the reference as a ResultScene, so that scene.activity compiles as written. The field declaration and the constructor that sets it probably need to change too, and every caller must then pass a ResultScene. I also still need to check that showFloatingTextBridge and showBouncingTextBridge accept that type.

The same edit applies to FrontFlipCallback, AirtimeCallback, FinishedCallback, NewRecordCallback and TotalScoreCallback. While I'm here, I'll tidy the no-op arithmetic in ResultScene: baseY+0, (int) (50), and -00-150. None of this should change output. A test should confirm three things for each row: the same text appears at the same coordinates, the multipliers still come from mainGame, and each timer removes itself once it has fired.